Several names in the City port class mislead anyone reading it. The boolean that starts true is called "active", yet it is true only while the player has not yet discovered or claimed the port. Once a ship sails beside the port it becomes false, and only then is the port drawn and counted. The static lookup getCityAt(index) actually returns a nation's home port. The GameEngine reference is called "world" even though it has its own "world" field. Rename these so the code means what it says, with no change in behaviour or save format.

Right now City has a private boolean called active. It defaults to true and is written to and read from the save stream with writeBoolean and readBoolean. capture(boolean, Ship2) assigns it, and isActive() exposes it. The way callers use it shows what it really means. MapView draws a city and marks its tiles only when it is not active. GameEngine counts a nation's ports only if they are not active. When a Ship2 comes within distance 1 of an active city, it calls capture(false, this), which flips the port to the captor's nation, adds 1000 stock, and for the player adds 200 reputation and possibly shows the discovery popup. So "active" really means "still undiscovered". Every reader has to invert it in their head. I'm renaming it to undiscovered, with isUndiscovered() as the accessor and the capture parameter renamed to match.

The second name is ownedSlots, the array {17, 13, 3, 1}, along with getCityAt(index), which indexes that array. GameEngine calls it with playerIndex for the player's starting town and with nationIdx for each rival's spawn point. A test comment already calls index 2 "Holland's home port". isHome() also checks this array. Calling it homePorts and getHomePort(int nation) matches how it is actually used. I considered keeping getCityAt as a thin alias, but every caller is in the game itself or its tests, so a clean rename is simpler.

The third name is the static GameEngine field, which is currently called world. That produces expressions like world.world.isWalkable and world.world.markTile, where the second "world" is the map. Renaming the field to game removes the stutter and matches what Ship2 already calls its engine reference. This touches the constructor, setRelation's player-ship check, build, addBuilding, getRepairCost, the drawing code, drawBattleBanner, the conquest handling, load (which constructs Buildings), and capture. All of these are mechanical substitutions.

The save format has to stay identical. I'm only renaming the field, so the same boolean is written in the same position with the same polarity. Existing saves load unchanged. I must not invert the value as part of the rename, because that would silently flip every saved port. The same goes for capture's argument. Ship2 passes false to mean "now discovered", and that stays correct under the new name.

Outside City, every isActive() call needs updating. That includes GameEngine's countPorts and findTargetPort, plus their Javadoc, which currently says "active". It also includes Ship2's target selection, weakest-port search, and proximity capture, GameCanvas's minimap, and MapView's draw loop, markUnitTiles, and markTile. All getCityAt calls in GameEngine and SeaTest need updating too. Every condition keeps its current negation. Only the identifier changes.

For tests, the existing sea test already covers the behaviour. Gibraltar should report isUndiscovered() true before the player moves beside it, then false afterwards. It should then belong to nation 0, and stock should have risen by 1000 with reputation at 200. The battle test should use getHomePort(2) and still get Bahama, and the pirate-spawn test should use getHomePort(1). If all of these pass with the assertions changed only by name, that pins down that the rename preserved both polarity and the home-port mapping.